Several places in the UI dispatch runnable use names that hide what things are: the chip and jm totals go through a number formatter whose name doesn't say it adds digit grouping, the chat presenter's owning activity sits behind a vague "host" field checked with a vague readiness call, context-menu rows use a generic styled-text type, and the invitation reply result is read as a status-specific enum. The related classes are being renamed to say what they mean, so this code has to follow. What users see must not change: the same formatted totals, the same menu entries and the same invitation toasts.

The runnable dispatches on a kind and updates UI. For the shell activity it sets the nick and formats "totalchips" and "totaljm" with TextHelper.NUMBER_FORMAT, refreshing the balance after a chip change. For the chat presenter it casts `chatpresenter.host` to BaseAppServiceActivity, checks `isReady()`, and builds a list of StyledText rows (0, 17, a localized label, the action key), one for each action that ChatPresenter.isActionAvailable allows. For the invitation reply it compares `player.status` to InvitationStatus.OK to pick a success or error toast. The user profile fragment also formats its totals with NUMBER_FORMAT.

The need is naming, not behaviour. NUMBER_FORMAT is really a grouping formatter, so I'm calling it GROUPING_FORMAT. The presenter field holds an activity, so it becomes `activity`. `isReady()` becomes `isReadyToShow()`, which says what it guards: showing a dialog. StyledText, as used here, is a menu row, so MenuListItem. The reply's result field is a general result code, so `player.code` is compared to ResultCode.OK. Those declarations probably change in their own files, and every call site has to follow or the build breaks, so this file just moves to the new names.

I could keep the old names as deprecated aliases or add forwarding getters and skip touching callers. That leaves two names for one thing, and in this file the old ones are exactly the misleading ones. Renaming outright is cheaper and clearer. I keep every argument the same: the constructor still gets 0 and 17, the same string resources, the same action key, and the toast still uses length 1.

Behaviour has to stay the same in the edge cases. Nothing is shown while the activity isn't ready to show. Actions that aren't available for a contact still leave `item` null, so the list can still end up empty. The jm text view on the shell activity is still null-checked before use. The profile fragment still null-checks both text views and still has no nick key, unlike kind 14. In the invitation branch, the success text uses only `resultMessage` and the error text adds `player.message`. I have to make sure ResultCode.OK means what InvitationStatus.OK meant for this reply, or a successful invite would show the error toast. That needs a look where the enum is defined.

Other code changes with this. TextHelper, ChatPresenter, BaseAppServiceActivity, the menu-row class, Player and the result enum probably all get renamed, and any other users of them need updating. Separately, IRosterEntry will implement ContactEntry: getTitle will return the nickname, getJid will return the jid, and isIgnored will return isBlocked. So a roster entry can probably reach the `(ContactEntry) value` cast in the chat presenter branch directly. Whether isActionAvailable relies on isIgnored to decide "remove_from_ignored" still needs a look, but mapping it to isBlocked fits that action.

Tests should pin down the visible results. Grouped totals on both the shell activity and the profile fragment should format exactly as before for a large value. The context menu for a contact should contain the same labels in the same order, and none when the activity isn't ready to show. An OK invitation reply should give the success toast and anything else the error toast with the server message. An IRosterEntry with isBlocked set should report isIgnored true and expose its nickname as the title.